The live-room tests still assume the old arrangement: web pages opened from a room pass their URL under a bundle key named after a plain "bundle", and gift coins live in a dedicated live-coins collection holding 100 coins. The app now keeps a user's coins in a shared wallet, and the top-bar web activity takes its fragment arguments under a differently named key. The tests need to follow both, so they check real behaviour again.

Right now openedWebPage reads the started intent's bundle extra under WhiteTopBarActivity.BUNDLE and pulls BaseAndroidWebFragment.WEB_URL out of it. Since the activity now hands its fragment arguments under FRAGMENT_ARGUMENTS, reading the old key would give a null bundle and the helper would throw. I will switch the lookup rather than keeping both keys, because the activity should have one clear name for what it forwards to the fragment.

The gift test seeds its expectations from the fake server's data. The coins are moving from a "live_coins" array with 100 coins into a general "wallets" array, which probably starts the test user at 12000. So the panel should first show "12000". Sending the second gift, which still costs 50, should drop the display to "11950". The server's first wallets entry should then hold 11950 coins. The fixture data and the server handler for sending a gift probably need the same rename. I'll check that the seeded wallet value really is 12000 and that nothing else still reads live_coins. The rest of the test should pin that the displayed balance and the stored wallet balance agree after the send. The socket banner and animation checks stay unchanged.